When a request is refused because the token is invalid, the client logs in again and replays the request. If the replayed request is refused too, it logs in yet again instead of stopping. Wanted: after one failed replay, the caller gets an error code of -1 with the message "登录已失效，请重新登录". That way a persistently refused token cannot cause repeated logins.

The test shows how it is wired up. NetworkClient.requestData takes the API call, a CodeResponseParser, the bean class and a callback. With the server refusing every token (server.tokensRefused), the request fails, the client re-authenticates and resends the call. Nothing probably marks that second attempt as a replay, so a refusal of it triggers the same handling again. The result is another login, and possibly an unbounded loop. I need to check exactly where the re-login is triggered in the client before deciding where the replay state lives.

I'd rather carry a "this is a replay" flag with the request than keep a global retry counter. A global counter would interfere across concurrent requests. When a replayed request is refused, the callback should get code -1 and the message "登录已失效，请重新登录" instead of triggering another login. The test signs in, turns on refusal, calls getUserInfo and waits for the callback. It pins down both the code -1 and that exact message.